Download list rows can't be checked or unchecked. The row's Checkable state never reaches its checkbox, because the checkbox is never picked up after the row is inflated. The row should find its own checkbox, wherever it sits in the layout, so selection shows correctly.

DownloadItem is a LinearLayout that implements Checkable and keeps a checkBox field. Right now onFinishInflate only calls super, so nothing in it assigns that field. If nothing else sets it, the Checkable methods have no box to work with, and checking a row probably has no visible effect or hits a null. The fix belongs in onFinishInflate, because the child views exist by then.

I could look the box up with findViewById, but that ties the class to one id in one layout. So I'll walk the children recursively and take the first CheckBox, descending into nested ViewGroups, since the box may sit inside an inner layout. If no CheckBox exists, the search returns null, so the Checkable methods still need a look to confirm they cope with that. A test should inflate a row whose CheckBox is nested a level deep and check that setChecked changes the box's state.